In the action details screen, the local variable holding the action id read from the intent is named ACTIONID, in all caps like a constant. That misleads readers about its role. It should follow normal Java camelCase for locals, with behaviour unchanged.

In the details activity's setup, a local int is read from the intent with getIntExtra("ACTIONID", 0) and passed as "id" to the app/activity/getOne request through DataBuilder. The variable is named ACTIONID, the same as the extra key, which makes it look like a static constant rather than a local. The comment above it notes that it falls back to 0 when no extra is passed and that the request is still sent. That behaviour is a separate concern and I am leaving it alone here.

I'll rename the local to actionId and update its single use in the put("id", ...) call. The extra key string "ACTIONID" must stay exactly as it is, because callers put the extra under that name. Renaming the key would silently break them and they would fall back to 0. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour is identical. Confirming that the screen still loads a given action id is enough.